View lookups across the activities still wrap every `$(...)` and `findViewById(...)` call in an explicit cast such as `(LinearLayout)` or `(TextView)`. The casts are redundant noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MessageActivity's setup, `faillMessage` and `messageList` are assigned from `$(...)` with explicit casts to `LinearLayout` and `SwipeMenuListView`. The item click listener casts `view.findViewById(R.id.message_title)` to `TextView`. `View.findViewById` is generic in current Android SDKs, so that cast is already redundant there. Dropping the cast on `$(...)` only compiles if the base activity's `$` helper is declared generic too. I need to check `BaseTheatreActivity` and also confirm the compile SDK is high enough for generic `findViewById`. The same cleanup applies to other activities that use either `$` or `findViewById`, such as MessageDetailActivity, MyOrderActivity, PayResultActivity and MainActivity.

I won't keep the casts for safety. The inferred type is the field or local type, so the runtime check is the same implicit cast. A wrong view ID still fails with a ClassCastException at the assignment. A compile-only check of the whole project is enough here; no behaviour test is needed.